The member list decides whether to show the leader icon by comparing a member's role to a bare literal 1. That hides what the number means and can drift from the role definitions. The check should name the admin role explicitly so the intent is clear and stays consistent.

When binding a member row, MemberAdapter reads member.getMemberRole() and shows iconLeader only when the role equals 1. Every other role sets it to GONE. The visibility logic itself is correct, because both branches set the view and a recycled row never keeps a stale icon. The problem is the magic number. Nobody reading the adapter can tell that 1 means admin, and if the role values in CommunityMemberModel ever change, this check silently goes wrong.

I'll compare against a named admin-role constant on CommunityMemberModel and reword the comment to say "admin role". The constant still has to match the value the server sends for admins, which is probably 1. The branches and the GONE fallback for unknown roles stay as they are. A small test should bind an admin member and then a non-admin into the same holder, and check that the icon becomes VISIBLE and then GONE.